On the profile screen, the image reply listener keeps getting registered on every resume and is never removed on pause. Image replies can then be handled by this screen while another screen is in front. Image replies should go only to the screen the user is looking at, as upload replies already do.

Right now onResume adds both uploadListener and imageListener to the app-wide message listeners. onPause removes only uploadListener. The comment in onResume says as much: upload replies are taken only while the screen is in the foreground. imageListener stays registered after pause, and another add happens on each later resume. It is probably still attached while another screen that also wants image replies is showing, such as a chat. The other profile activity is getting the same treatment. There, the image listener is added at registration and removed on unregistration, with a note that image replies belong to whichever screen is in front.

The fix is to remove imageListener in onPause next to uploadListener, so the two pair up symmetrically, and to update the comment to match. I am not moving registration to onCreate/onDestroy, because foreground-only handling is the point. Whether removeMessageListener tolerates a listener that was never added still needs a look. A test should check that after pause, an image reply does not reach this activity's imageListener, and that after resume it does again.